The wrong-titles list for a subject shows the same entries several times when more than one of the user's papers shares a paper_id, because each of those papers adds that paper's rows again. Each paper's wrong titles should appear only once, so users don't see duplicates.

findWrongTitles loops over every Userpaper that UserpaperDao.findPapers returns for the subject code. For each one it queries UserTitleWrong rows by paper_id, not by the user paper's own id, and appends them. Several attempts at the same paper share a paper_id, so the identical query runs again and its rows are appended again. The doc comment even records this behaviour, and it is the cause of the duplicates.

I'll keep a HashSet of paper_ids already seen and skip a Userpaper whose paper_id is already in it. This avoids repeating queries, unlike deduplicating the rows after the fact. It also doesn't rely on UserTitleWrong having equals. I type the set as Object because I'd rather not assume getPaper_id's return type here. A null paper_id is handled too, since HashSet accepts one null. The doc comment also needs updating. A test should add two user papers with one paper_id and assert each wrong title appears once.